Searching a word on the local search screen in a city lists only matching deals. Businesses whose names match the word, such as a shop called "Dumpling House" in Sydney, never show up, so people searching for a place by name can't find it. The search results should include matching businesses in that city alongside the matching deals.

The test seeds "local" deal items, each with a scheme pointing at its page. It opens LocalSearchActivity in Sydney, searches "dumpling", and waits for "Dumpling feast for two" and "Dumpling class". It also checks that "Spa day" and "Dumpling night" stay off screen, and reads the good and comment counts in the feast's row. Nothing exercises businesses, so a result list that only draws on deals passes. I'll seed a "business" record with cityId "1", name "Dumpling House" and an address. The search for "dumpling" should then show that name together with the two deals, while the existing negative checks and row counts stay as they are.

Most of the work lies outside this test. The backend search probably needs to query business records by city and name, and the activity's adapter needs to render a business row next to deal rows, which likely means a separate view type. The waitFor should pin down two things: a matching business in the searched city appears, and the deal results aren't displaced. I'm assuming cityId "1" is Sydney here, because openInSydney presumably uses it. That needs checking against the seeding helpers. If it's wrong, the business wouldn't match and the test would fail for the wrong reason.